The pending-untranscribe DAO is written against short, opaque type and method names such as `i`, `b`, `c`, `k`, `f`, `e`, `q_2.J` and `t.p.c.i.h`. Nobody can tell what it depends on without tracing each one. Its bind methods also cast the statement to a specific class and write through that class's field `b`, so they only work with that one statement type. I want this DAO, along with the sibling DAOs and the database class, expressed against the named Room and SQLite support APIs. Stored values, bind positions and read behaviour must stay exactly as they are today.

Today the DAO takes its database as an `i` and keeps three adapters typed `c` and `b`. Every bind method casts the incoming `f` to `e` and calls `bindString`, `bindLong` or `bindNull` on its field `b`. Queries are built with `k.e(...)`, bound with `n`, run through `o.u.q.b.b`, and released with `q()`. Column indices come from `q_2.J`. The delete and update adapters are driven by `a(...)`, and LiveData comes from the invalidation tracker's `b(...)`. None of these names says what it does, so checking this class means chasing every one of them. The cast to `e` also ties binding to one concrete statement class when the adapters only need the statement contract.

I'll type everything against the library's public surface. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`/`bindString`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `handleMultiple` and `createLiveData`. With that, the bind methods call the statement interface directly and the cast goes away. I could keep the short names and annotate them with comments, but comments drift and the cast would stay. Using the real types lets the compiler check that each call matches the library.

The behaviour must not move. Positions 1 to 11 keep their order in both insert and update. Update keeps binding the id again at position 12 for its WHERE clause. The id and workId still go through `Converters.uuidToString`, which turns a null into "". `size` and `tries` are still bound unconditionally as longs. `photoGroupId` still binds NULL or its long value. In `getAll` the single query object still serves every `call()`, and it is released only from `finalize`. In `getById` the query is released after the cursor closes in `finally`. The existing comments that name `q()` need to say `release()` so they stay true.

The reader branches for a null id or a null cemeteryName currently call `t.p.c.i.h("<set-?>")` and then `throw null`. I'll replace those calls with `Intrinsics.checkNotNullParameter`, passing the value and the same "<set-?>" label. Those rows still fail the read, which is what the existing comments describe, so this pass doesn't change how such a row is handled. An empty table still yields an empty list, and `getById` still returns null when no row matches.

This can't land alone. `PinnedDaoImpl` gets the same treatment. The database class has to move to `RoomOpenHelper` and `DatabaseConfiguration`, and expose the DAO accessors that construct these implementations with itself as the `RoomDatabase`. The upload and recent-search DAO implementations probably need the same conversion, and I still need to look at them. Callers such as the queue fragment lose their own short imports at the same time.

A test should round-trip rows through a real in-memory database. It should insert a `PendingUntranscribe` with every nullable string null and `photoGroupId` both null and set, then read it back with `getById` and through the `getAll` LiveData. The test must confirm each column lands in the right place, that a null workId reads back as the "" form, and that an empty table gives an empty list. It should also check that update changes fields without changing the id, that update on an unknown id touches nothing, and that delete removes by id regardless of the object's other fields.